A few names in the auto-dial screen no longer say what the code does, and that makes it harder to follow. The method run one second after each call intent is called resumeDialing, but all it does is register the activity with the call recorder. The call-log values are built in a variable called contentValues1. The volume handler uses localAudioManager. The intent's "data" list goes through a throwaway local before it is added to the queue. These should be tidied so each name describes its job, without changing any behaviour, alongside similar cleanups in the detail and settings screens.

Right now, after firing the call intent, AutoCallActivity posts a delayed runnable to the handler with a 1000 ms delay. The method reference it posts is resumeDialing. The body of that method makes one call: CallRecorder.CallRecorderManager.register(AutoCallActivity.this). Nothing in it dials or resumes anything, so the name sends a reader looking for dial logic that isn't there. The comment above the postDelayed call says recording starts a second after the intent, and registering as a listener matches that. I'll rename the method to registerCallListener and update the one reference in the handler post. I should search the project for any other use of resumeDialing. It's private, so there probably isn't one.

In the call-log block, the ContentValues that ends up in DatabaseHelper.insert("userCallDate", ...) is called contentValues1. No contentValues2 exists, so the suffix only hints at a sibling that doesn't exist. I'll name it callDateValues after the table it fills. The logic stays exactly as it is: number and date go in first. Then, if the cursor has a first row, a duration of "00:00" or MISSED_TYPE writes "未接通". Otherwise it writes "已接通" plus calltime. The insert happens only inside that cursor branch. I'm not touching the check order or the cursor close.

In onKeyDown, localAudioManager becomes audioManager. The "local" prefix adds nothing, since it's plainly a local variable. The adjustStreamVolume calls for volume up and down keep STREAM_MUSIC, the same direction flags and FLAG_SHOW_UI.

For the intent extra, I'll pass getIntent().getStringArrayListExtra("data") straight into pendingNumbers.addAll and drop the ArrayList<String> local. One point needs care. The comment already warns that the caller must pass the "data" list because addAll fails on null. Inlining keeps that failure exactly as it is, so the comment stays accurate. I'm choosing not to add a null guard here, because that would change behaviour in what is meant to be a pure rename. If a guard is wanted, it belongs in its own change where the empty-list toast path can be considered deliberately. The size check and toast that follow are untouched.

The sibling screens get the same kind of cleanup. DetailActivity's formatDuration gets descriptive names (duration, hours, minutes, seconds, remainder), and its editRemark drops a redundant cast. SettingActivity renames check1, check2, taskCheck3 and the switch parameter, and drops findViewById casts. That formatDuration is documented with worked values such as 0 giving "00:00". The "00:00" comparison in this file depends on the same output, so this file's own formatDuration probably needs a look to confirm it behaves the same. Since nothing here is meant to change behaviour, I'd check that the project compiles and run a smoke test. Start AutoCallActivity with a "data" list and confirm the recorder registers about a second after dialing. Check that the userCallDate rows still carry the same type and calltime values. Also confirm the volume keys still adjust the music stream.